The push-messaging service doesn't build against the Firebase API. It reads the notification text through a method name that isn't part of that API, and its token-refresh hook overrides a method that doesn't exist. Notification text and token refreshes should reach the app as intended.

Right now the service reads the notification payload's text through `qfzjddwuyn()` and overrides a method called `ldyhhegomq(String)`. Both names are unclear, and neither matches anything Firebase's `RemoteMessage.Notification` or `FirebaseMessagingService` provide. The `@Override` on a method the superclass doesn't declare is probably enough on its own to stop compilation. The fix is to use the real API: `getBody()` for the text, and an `onNewToken(String)` override that still delegates to `super.onNewToken`. I am not adding a wrapper or a reflective lookup, because the surrounding logic already expects plain Firebase calls.

The existing rules stay as they are. Notification text replaces data text when both are present, and an empty text still suppresses everything, interview pushes included. One thing worth a look is a notification with a null body, which would overwrite a non-empty data text. Other files change alongside this and still need checking. Tests should confirm that a notification body is shown, that a data-only message uses its data text, and that `onNewToken` is called.